Logging calls across the codebase go through two different facades: some classes use Log, and others, such as the workflow REST resource, use AppLog. This makes call sites inconsistent and harder to search. All classes should log through one logger class, Logger, so that every module reports traces, warnings, errors and exceptions the same way. The messages themselves must stay unchanged.

Today the EdDSA support class reports through Log. It traces whether EdDSA is available on the running Java version, and on verification or key-conversion failures it logs the exception and an error message before it throws IllegalArgumentException. Other classes do the same kind of thing through Log or AppLog. The TLS server thread and the licence counter updater use Log, and the workflow REST resource uses AppLog. I want every call site to name the same facade, Logger, with the same method names: logTrace, logError, logException, logWarning and logInfo. That makes the change a rename at the call site only. The message text, log levels, the order of exception and error calls, and the control flow all stay as they are. The IllegalArgumentException throws after the catch blocks remain untouched.

The simplest route is to point every class at Logger directly rather than keep Log and AppLog as thin aliases. Aliases would leave the inconsistency in place. I still need to check that Logger exposes each of these static methods with matching signatures. I also need to check that imports resolve in every file, since the class is probably in a different package, and that no remaining references to Log or AppLog break the build. Tests need no new behaviour. The build should compile, and existing tests that check log output or the EdDSA outcomes should still pass unchanged.